The French error-message bundle lacks three messages that the product now needs. Their slots, numbered 63 to 65, hold only empty placeholders. French users therefore get no localized text for these errors, so lookups probably fall back to another locale or find nothing. Fill these three entries with their French key and message pairs, matching the rest of the table, so the errors read correctly in French.

WDResErr_fr is a ListResourceBundle whose contents table pairs keys and messages. Each side is written as decode( encode( "..." ) ) around a scrambled literal. Entries up to 62 are filled. From 63 on, each row is an empty key paired with an empty message, so the three messages I need have no French form yet. I will not try to read the literals. I only need the encoded key and message strings for the new entries, in the same decode( encode( ... ) ) form as their neighbours, so the bundle's decoding stays uniform.

I put the new pairs into rows 63 to 65 instead of appending rows at the end. That keeps the numbered comments lined up and uses the placeholder slots as intended. Rows 66 and later stay empty placeholders. Other bundles and the code that raises these errors probably gain the same three keys, and that still needs a check so the keys match across locales. A test should load the French bundle and assert that each new key resolves to a non-empty message. It should also confirm that no key, apart from the shared empty placeholder, appears twice in the table.